The cart screen and its neighbours convert start-money values with a mix of overlapping number helpers (formatMoney, formatPrice, toMoney, roundMoney, parseDouble, toDouble, format). Each screen picks a different one, so it is hard to tell whether the same setting is parsed and rounded the same way everywhere. The loading indicator is also shown and hidden through base-class helpers whose names collide with the view's own showLoading/hideLoading. I want every cart group's start money to come through one consistent conversion, and loading calls that say clearly which layer they use.

In this CartFragment, the one backed by CartNewPresenter, the CartView overrides showLoading() and hideLoading(). They call an inherited showLoading("正在加载...") and dismissPopupDelayed(). Calling a one-argument showLoading from inside the no-argument override of the same name is easy to misread as recursion or a mix-up with the interface. Meanwhile the hide path uses a name that does not pair with the show path at all. The base class probably now offers a matching pair, bShowLoading and bHideLoading, so I call those. The other CartFragment and AgainOrderPopup are moving to the same pair, which keeps the loading calls consistent.

For the goods groups, the cold and normal groups take startMoney from commonSetting.refrigeration and commonSetting.normal through formatMoney. The type-"2" group takes the first source's startPrice through formatPrice. Two helpers feed one field, and CartOrderPopup later compares that field against the rounded itemTotalPrice. I route all three through formatDouble so the groups are built the same way. I use it rather than scaleString, which the other CartFragment uses, because it matches how CartOrderPopup now turns the same settings into comparable numbers. Before settling, I still need to check that formatDouble has an overload for the type of startPrice and returns the type startMoney expects.

A test should confirm three things. First, the normal and cold groups get start money equal to their settings. Second, the type-"2" group gets the first source's start price, rounded the same way. Third, a cart total just below or exactly at the threshold fails or passes the popup's start-money check as it did before. It should also cover an empty or non-numeric setting string, and confirm that loading is shown and hidden once around a load.